In PrototypeGenerator, a few methods put a value into a local variable and then use it only once, right away on the next line. This adds noise without making anything clearer, and static analysis flags these redundant temporaries. Clean them up, and keep the behaviour exactly the same, so the path-generation code reads more directly.

Two spots in PrototypeGenerator store a result and use it immediately. In coverUncoveredEdgesByShortestStarEndPathInRange, the lambda assigns findShortestStarEndPathInRange(edge) to path and then adds it to newPaths. In the method that works out uncovered edges, the stream that filters allEdges against coveredEdges is collected into uncoveredEdges, which is then returned. Neither name adds meaning beyond what the called method or the enclosing method already says, so I will pass the expression straight through. This is the same kind of cleanup being applied in ImprovedSetCoveringGenerator and LCPTGenerator.

Behaviour must not change. If findShortestStarEndPathInRange throws PathNotFound, it still does so before anything is added to newPaths, so the empty catch keeps skipping that edge. The return keeps the same filter and collect chain, so it still yields a List. No signatures change and no callers are touched. Existing tests over path generation and uncovered-edge coverage should still pass as they are, and no new test is needed.